The screen-width helper in the base utils goes by misleading names, extendedDelay and getExtendedDelay, and it has several duplicate aliases. Call sites that size columns, footers, dialogs and banners from the screen width therefore read as if they were using a timing value. Everything should use a single, clearly named screen-width accessor, so readers know what is being measured and there is one way to get it.

Right now the utils file defines extendedDelay as a property that returns displayMetrics.widthPixels. On top of it sit getExtendedDelay (with a JvmName of extendedDelayOf), an extendedDelay() function and screenWidth(), which all return that same value. imageWidth and maxDialogWidth are also built on it. The doc comment already says this is the screen width, so only the names are wrong. In this fragment, spanCount works out columns as (width − 36dp) / 115dp with a floor of 3, and the load-more footer gets the width too. Both call getExtendedDelay().

I'll make screenWidth() the only source and put the widthPixels read directly in it. Then I'll delete the extendedDelay property and its aliases, and point imageWidth and maxDialogWidth at screenWidth(). I'm choosing a function over keeping the property because most callers already use the function form. The values don't change, so the column counts, footer sizing and the comment examples elsewhere stay correct, though those comments need the new name. Every importer of the old names has to move over, or the build breaks, and Java callers of extendedDelayOf need a look as well. A test should check that screenWidth() matches widthPixels and that spanCount keeps its floor of 3.